The group list filter and the other contact and group screens don't agree on how they get pinyin initials. Some import `v2.PinyinConverter` (`getPinyin`), others import `pinyin.PinyinConverter` (`toPinyin`), and view lookups go through `R.ViewIds` rather than the standard generated `R.id`. These references are scattered and inconsistent, so the adapters and activities should all use the app's own pinyin helper in its util package and the normal resource IDs. That way the project builds against one dependency and the filters behave the same everywhere.

`DiscussionGroupAdapter` has two pinyin lookups, and both work the same way. The filter takes the first character of the typed prefix, calls `PinyinConverter.getPinyin` from the `v2` package on it, and keeps the upper-cased first letter of a non-empty result. Each group nick is then reduced to its initial the same way and matched against that. The view holder finds its name and avatar views through `R.ViewIds`. `GroupAdapter` and `SelectSchMemberActivity` use a different converter, `pinyin.PinyinConverter.toPinyin`, and `StringUtil` uses the `v2` one. So two converter packages are in play.

I'm standardising on `PingYinUtil.toPinyin` in `cn.com.fensanix.vxia.util`. `GroupAdapter` already calls a `toPinyin(char)` method, so the call shape is already familiar. I could have kept one of the two `PinyinConverter` classes, but neither lives in the app's namespace, and the other utilities already come from the util package. I replace each call one for one and leave the surrounding logic alone. The `TextUtils.isEmpty` guard, `toUpperCase()` and `substring(0, 1)` all stay, so prefix and nick matching keep the same structure. I'm assuming `PingYinUtil.toPinyin` returns an empty or null string for characters it can't convert, the same way the old call is treated. That needs a check, because otherwise non-Chinese first characters could be handled differently. The `R.ViewIds` lookups become `R.id`. The IDs stay `name` and `avatar`.

The same swap has to happen in `ContactAdapter`, `GroupAdapter`, `SelectSchMemberActivity` (including its `R.ViewIds` import, which becomes `R.id`) and `StringUtil`. `StringUtil` sits in the util package, so it just drops its import. A useful test would filter a group list by a Chinese character and by a Latin letter, and check that the initials match what the other adapters produce.